The database helper's method names have been unified across the app, but the group contact loader still calls the old open, query and close names, so it no longer matches the helper it uses. Loading a group's members should work exactly as before: the same rows are read, and the database is opened and closed at the same points, through the helper's current method names.

Today `loadContacts` opens the database through `openDatabase` and queries `contact_group_details` for the `contact_id` values of the group. It walks every row of that cursor by position and runs a second query against `contact` for each member. It closes the group cursor and then calls `closeDatabase` before the in-memory pass that builds the string from `activity.groupContacts`. The rest of the project is moving the helper to one vocabulary: `open`, `close`, `queryFirst`, `insertRow`, `updateRows` and `deleteRow`. Other listeners are being switched off names like `openDatabase`, `updateRecord`, `getRecords` and `update`. This task is a caller of the old names, so it has to follow. I am keeping the change to the names only and leaving the query strings, columns and loop structure untouched, so behaviour does not drift during a rename.

The risk is in `queryFirst`. Its name suggests it might return only the first row, but both loops here rely on `getCount()` and `moveToPosition` across the whole result. I still need to check that it returns the full cursor, as the old `query` did. A test should load a group with several members and assert that every member ends up in `groupContacts`. It should also cover a group with no members, and confirm that the database is closed after the load.